When someone asks by typing from the home screen and one of the matches is a written answer rather than a video, tapping that match should open the question's text solution, showing the question and its written answer. Today a non-video answer has no screen of its own to go to. The match page's subject filter also lacks an end-to-end check that choosing a subject narrows the list. Both paths should work and be covered from the home screen's ask flow, the way users reach them, not only by opening the solution screen directly.

The match page lists results for a typed question. Video matches open the video page, and AskFromStartTest already follows that path from the ask button. A match whose answer is not a video is routed through the screen navigator as OtherScreenType. ScreenNavigatorImpl maps TextSolutionScreen to TextSolutionActivity but has no entry for OtherScreenType, so tapping a written match probably has nowhere to go. The fix that fits the existing table is one more entry sending OtherScreenType to the same TextSolutionActivity. Adding a separate screen, or changing how the match page chooses its screen type, would touch more code for the same result. A short comment on the entry explains why a generic type lands on text solutions.

With that in place, I want the ask flow to prove it. I type a question about uniform acceleration, submit, follow to the match page, click the first CardView row, and assert that the resulting activity's class name is TextSolutionActivity. Then I check that textSolutionQuestion and textSolutionText hold the fake server's question and written solution. Because this exercises the real route, the direct-intent test theQuestionsSolutionShows in TextSolutionActivityTest becomes redundant, so I drop it along with its now-unused assertTrue import. I update that class's doc comment to point to AskFromStartTest for the answered case, leaving it to cover a question without a written solution.

For the subject filter I type a question that spans physics and maths, wait until matchFilterRecyclerView is visible, and record the adapter's item count. I also check that the visible rows include id 9004, the Newton's law match. Then I tap "MATHS" via UiSteps.tap, wait for the POST to /v1/questions/filter-matches returning 200, and settle. The rows should now include 9001 and not 9004, and the count should drop by exactly two. Asserting on ids and count together catches both a filter that does nothing and one that clears the list.

Edge cases: the matches list can hold non-card children, such as headers, so I pick the first CardView rather than child zero. The filter request is asynchronous, so I wait on the server call before comparing, rather than reading the list right away. The class doc comment is widened to mention the filter and the written solution.